StatsCardBinding stops compiling once ModelBinding renames its edit-item view model field from m_viewModel to viewModel, and once KotlinIntrinsics moves out of app.lang into the intrinsics package. The binding should follow both renames so the build succeeds again. Its text bindings and its click handling on the stats card must behave exactly as before.

StatsCardBinding extends ModelBinding. It reads the inherited EditItemViewModel through this.m_viewModel in three places: once in the dirty-flag rebinding pass, and twice in onClick. In onClick, case 2 sets saveEnabled to true, and case 1 returns early when the model is null. ModelBinding now declares the field as viewModel, and EditorFormBinding makes the same rename, so every reference here has to use the new name. The file also imports KotlinIntrinsics from app.lang. Other classes now take it from intrinsics, so this import has to follow.

I'm doing a straight rename and adding no accessor. The generated binding code touches public fields directly, and an accessor would only add another layer. The null checks in onClick stay as they are, so an unbound model is still handled. Other subclasses of ModelBinding probably need the same rename, and I'll check them. A compile is the main test. A small check that clicking slot 2 sets saveEnabled to true on a bound model would confirm the behaviour hasn't changed.